The hand-written deserializers, including BackgroundSerializer, end their decode loops by matching the literal -1 returned from decodeElementIndex. A bare number hides what it means and ties the code to a magic value. Readers should see plainly that the loop stops when decoding is done.

In BackgroundSerializer.deserialize, the loop calls input.decodeElementIndex(descriptor) and branches on the result. The branch that sets hasNext to false matches -1, and the other branches match element indices starting at 0. The -1 is the decoder's "no more elements" signal, and kotlinx.serialization exposes that as CompositeDecoder.DECODE_DONE. I'll import CompositeDecoder and match on that constant. Behaviour stays the same, because the constant carries the value the code already relies on. The numbered element branches stay as they are, since they really are descriptor positions.

The same literal appears in ViewGeneratedSerializer, ContentSerializer, RootSerializer and TextDataSerializer. Each of those gets the same import and substitution so the serializers stay consistent. One ContentSerializer comment still mentions -1, and that probably deserves a look. Existing round-trip tests should still pass. A useful test would decode an object with some fields missing and check that the loop ends and defaults are applied.